The shortcut API is moving to a new name for attaching a plain runnable to an entry created by `ShortcutTable`, and callers across the UI are being updated. The query table panel still uses `setAction` on its created entries. It should use `bindRunnable` like the others, so the code stays consistent and keeps compiling as the old call is phased out for these entries.

In `buildShortcuts`, the panel creates a `ShortcutTable` and registers entries with `createForBinding`. It binds `GENERAL_REMOVE_ITEM` to `subTab::removeItem`, `HISTORY_BOOKMARK_MANAGER_CLEAR_ALL_ENTRIES` to `subTab::clearAll`, and `FIND_REPLACE_OPEN_FIND` to `subTab::onFind`. When `subTab` is a `BookmarkTab`, it also binds `HISTORY_BOOKMARK_MANAGER_EDIT_BOOKMARK` to `openEditDialog`. Every one of these uses `setAction`. Other callers that attach runnables to created entries are switching to `bindRunnable`, so this panel has to follow.

I'm only renaming the call. The bindings, the method references and the `instanceof` branch stay exactly as they are. I won't touch other methods on the table, because `ConnectionTreePanel` still calls `setAction` on the result of `remove(...)`, so that path probably keeps the old name on purpose. A test should check that each command still runs its sub-tab method. It should also check that the edit-bookmark binding exists only for a `BookmarkTab`.